The story test never buys from the shop in the pause menu just before a match. So nothing checks that the table's opening GP is what is left after the purchase, or that the purchase survives the save and reload. It should cover that path.

Right now the scenario picks Shizuha on the map, starts the match at once, and asserts that Card.money opens at 1000 for the player and 500 for the opponent. After losing down to 777 it checks the save with assertSaved(1, 1, 777, 5, 1). The player's GP never changes between the map and the table. A bug where the table takes a stale GP value, or drops a purchase made just before play, would pass unnoticed.

I'll reuse this existing match and not write a separate one. After next(), I drive the pause menu through the menu() helper: open it, move to the shop, buy one more item, and back out to the map before pressing FIRE to start. The table should then open at 900 against 500. The first field of the save should read 2 and not 1, which is probably the owned count of that item. The 777 GP and the other saved fields should stay the same, because the match result still sets the GP. The exact key sequence depends on the menu layout and may need adjusting if the layout changes.